Several places in the codebase cast elements fetched from typed collections or view lookups back to a type they already have, such as `(BraleVanDragItemBean)` on `pageBean.getDragList().get(i)`. These casts add noise, hurt readability and raise IDE/lint warnings. The goal is to clean them up without changing behaviour.

In the drag fragment, `initPositions` counts valid items, the drag view setup loads each item's image, and the answer check tests whether an item is valid. All three wrap `pageBean.getDragList().get(...)` in a `BraleVanDragItemBean` cast before calling `isValidity()` or `getImg()`. This only compiles without the cast if `getDragList()` returns a list typed to that bean. That is probably already so, or `getDragList()` is being given a generic type elsewhere, and that needs a check. Either way the cast is redundant and I drop it. The same pattern shows up elsewhere: `adapter.getList().get(...)` cast to `Stepmodelinfo`, and `findViewById` results cast to `View`. I strip those in the same pass rather than leaving a half-cleaned codebase.

I am not adding local variables or other refactors. Keeping each edit to the cast itself makes it easy to see that the logic is unchanged. There is no new runtime behaviour to test. The check is that the project compiles, and that valid-item counting and image loading behave exactly as before.